In the car stats screen, when a selected line has no empty-vehicle record, the address display never updates. It stays blank or shows the previous record. The line's stops should still appear, starting from the first stop, so the user can see the route even without empty-vehicle data.

Today, when carStatsMode has a liner but emptyVehicle is null, the code returns early. It does not cache the mode and does not call changeBtn, so the button keeps its earlier state. cityModeLine is only filled on the later path, where both a line and an empty-vehicle entry exist. Until that happens, onSelect skips the address update. So a line without an empty-vehicle record never shows its stops.

The fix is to fill cityModeLine from the liner's addrAreaCode and addrAreaName through CityMode.addressToArray before that early return, then call onSelect(startIdx, endIdx) so the first stop appears. I keep the early return and leave the cache and the button alone, so that behaviour does not change. The field's doc comment needs rewording, because cityModeLine now only needs a line.

One thing still needs a look: what startIdx and endIdx hold at that point. I expect them to point at the first stop, but I should confirm. A test should show that a line with a null emptyVehicle shows its first stop, and that the button state is unchanged.